When InviteFriendsActivity tears down its WebView, it pauses JavaScript timers for every WebView in the process, not just its own. Other screens' WebViews can then stop working. The WebView also never gets fully released. Cleanup should affect only this WebView and free it properly.

The teardown code clears history and cache and loads about:blank. It then calls mWebView.pauseTimers(), and the existing comment already warns that this pauses layout, parsing and JS timers for all WebViews in the process. After that it calls removeAllViews and nulls the field. The WebView is never detached from its parent and never destroyed, so the native side probably lingers and keeps a reference to the activity. Any other WebView left running stays frozen until something calls resumeTimers.

I replace pauseTimers with mWebView.onPause(), which pauses only this instance. I then take the parent via getParent() and remove the view from it. The null check on the parent covers a WebView that was never attached or was already removed. After removeAllViews I call destroy() before nulling the field, because destroy should run on a detached view. The parent is cast to ViewGroup, so ViewGroup still needs to be imported in this file if it isn't already.

A test should open this activity alongside another WebView screen, then finish this one. It should confirm the other WebView's JS timers keep firing and that the activity can be garbage-collected.